When the system ends the app in the background while a room's edit form is open, the screen comes back as an empty create form instead of the room's edit form. It should return as "Edit chat" with the room's name filled in, so the owner doesn't lose their place. The test helpers should also be able to drive this scenario.

The test helper `ChatApp.open()` builds `MainActivity` with Robolectric, runs `setup()`, and returns only the activity. A test that wants to stop the activity, save its state, destroy it and rebuild it from the saved bundle needs the `ActivityController`. `open()` throws it away. So I'm splitting it: `launch()` does the same preparation (paused choreographer, 16 ms frames, `SignedIn.start()`, clearing `chatSessionsStartupList`) and returns the controller, and `open()` becomes `launch().get()`. Existing callers don't change. Adding a second helper is better than changing `open()`'s return type, which would touch every test that uses it.

The bug itself is in `RoomCreateAndEditFragment.newInstance`. It sets `existingChatSession` and `usage` as plain fields, and those are lost when the system recreates the fragment. Those values need to go into the fragment's arguments and be read back in `onCreate`. Null values must keep the current defaults. The new test in `ChatDetailsTest` should open a public room's form, run pause, stop, saveInstanceState and destroy, then rebuild from the saved bundle. It should check that the toolbar says "Edit chat" and that the room name is "Project Z".